The user-list presenter's parameters are named status, page and currentPage, which does not describe what the user-list request actually takes. Callers are likely to pass the wrong values. The presenter should use names that say plainly what each argument is, without changing any behaviour.

UserPresenter.getUserList(status, page, currentPage) forwards its three ints by position to NetWorkRequest.getUserList. The comment stresses that the order must match the request's signature. The request's parameters are probably a sex filter, a page size and a page number, so I should confirm that against NetWorkRequest. If so, the presenter's names are off by one slot: "page" really carries the size and "currentPage" carries the page. I only need to rename them to sex, size and page, keeping the order and updating the comment. Reordering the arguments would silently change what the server receives, so I won't do that. Because Java passes arguments by position, callers still compile unchanged. Each call site still needs a look, to make sure nobody passed a status value where sex is expected.

This belongs with the same naming cleanup in the network layer. There, tngouApi becomes api, BASE_API_TICK becomes BASE_URL, and the misspelled FEEB_BACK becomes FEEDBACK. The interceptor's stray chain.request() call, whose result was unused, also goes. None of these alter requests. A test should pin down that sex, size and page reach the request in those same positions.